When another player sends a request (team, friend, escort, marriage, master or country), the confirm dialog closes on OK or cancel but the answer never reaches the server. The request also stays in the player event list. Rows in that event list (window 104) do nothing when chosen, so a player who dismissed a request cannot answer it later. Requests should be answerable both from the pop-up and from the event list. Each answer should go to the server once, with accept or decline. The answered event should then leave the list, the open list should redraw, and the world icon should update.

Today `processTwiceSure` handles the confirm dialog (14) by mapping OK to subtype 10 and cancel or back to 20, then closing the handler. The only follow-up is the login-reward case, subtype 7, which opens the mission list. Request dialogs use subtypes 2 to 6 and close with no effect. In the action dispatch there is no case for the player events UI (104), so picking a row falls through and nothing happens. That is why requests can't be answered at all from this side.

For subtypes 2 to 6, the frame container's object holds the event id as an `Integer`. After closing, I read it, send `MsgHandler.createPlayerEvent(eventId, 1 or 0)` through `waitForRequest`, and drop the event locally. I check the `instanceof` so that a request dialog built without an id does not throw. The drop scans `GameWorld.playerEventList` for the `ObjectData` whose `leftNum` matches and removes the first match. If the 104 UI is open it is refreshed with `updateDataToPlayerEventUI`, and `updateWorldIconPoint` always runs so the badge stays right. Removing locally is simpler than waiting for a server push. I am assuming the server does not resend the list. That probably needs a check, or the row could reappear. The list may be null, and the loop guards for that.

Row selection in 104 goes through a new branch in the dispatch switch. It finds the row window by event type 10401 and takes the focused widget's `ObjectData`. It reopens `createTwiceSureUI` with the stored remark, info, info2, info3 and longValue, plus the id as an `Integer`. It also sets subtype 2. Any value from 2 to 6 takes the same answer path, so I don't keep the original kind. The doc comment lists six request kinds across five subtypes, and I can't resolve that mapping here. If the focus or the object is missing, I return false so normal handling continues.

Accepting any non-plain dialog while status flag 512 is set first runs `SafeLock.doSafeLockVerify()`. If that fails, I return before the dialog changes state or closes. Subtype 1, the waiting-caller case, skips this check and is otherwise unchanged. A test should pin these down. Accept sends 1 and decline sends 0 with the right id. The event leaves the list, and an open 104 list redraws. A row reopens the dialog carrying its id. Subtype 7 still opens the mission list, and subtype 1 still only sets 10 or 20.